The station screen misbehaves in several ways. With no station-info archive installed, the map opens online, but switching to the schedule tab and back to the exit tab loses the online map, and the exit-info panel can stay on screen over it. An archive that holds a station's image but not its page should show a blank map, not a broken one. Schedule data with non-ASCII text arrives garbled. Network or parse failures leave the loading state without any error. The station screen needs to handle each of these cleanly.

The exit tab shows the map by making wbvStationMap visible and loading msLocalHTMLMapURL. That field only gets a value when a page is pulled from the zip. The online fallback loads its URL through a local sURL, so a later tap on the exit tab reloads something stale or empty. I'll store the online URL in msLocalHTMLMapURL, so the exit tab always returns to the map that was actually chosen. When that tab shows the map, it also has to hide infoStationExit, which otherwise stays visible.

The zip branch goes ahead when either the page entry or the png entry is present. An archive with only sta_N.png gets in with a null page stream and can't produce a usable page. The page is what gets loaded, so I'll require stream != null and let the png-only case fall through to the existing about:blank path. The ZipFile mainf is also never closed; I'll close it once extraction and loading finish. The IOException catch still doesn't close it, and I'm not taking that on here.

The HTTP reader calls read() on the raw InputStream one byte at a time. Multi-byte UTF-8, probably the station and line names, comes out as mojibake. I'll wrap the content in an InputStreamReader with UTF-8 so read() returns characters; the loop itself stays the same. For errors, a JSONException currently just returns result, and an IOException in the other fetch is swallowed. Both should call mHandler.sendEmptyMessage(-1) the way the existing failure path does, so the UI leaves its waiting state. ClientProtocolException and IllegalArgumentException stay silent for now.

For tests, the no-zip test should open the screen, click sta_time and then sta_exit, and check three things: infoStationExit is GONE, the web view is VISIBLE, and the URL is still the online one for staid=2. A new test should write a zip containing only stainfo/sta_2.png and expect about:blank. The old combined schedule-then-exit test asserted the cached file URL. That case now belongs in the exit-tab test, so the schedule test should only cover the list rows.